Two things go wrong in the batch index generation task. First, when a prompt resource holds Chinese or other multi-byte UTF-8 text, a character that straddles a 1024-byte read boundary comes out as replacement characters, which corrupts the prompt sent to the model. Second, when a segment's generated question comes back as a plain non-blank string, the segment is never flagged as indexed, unlike the other result shapes. Both should be fixed so prompts stay intact and indexed segments are marked correctly.

The resource reader in BatchGenIndexTask reads in 1024-byte chunks and builds a new UTF-8 String from each chunk before appending it to a StringBuilder. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded as two malformed halves. The existing comment even says so. I could keep decoding per chunk through a CharsetDecoder that carries leftover bytes forward, but collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and these resources are prompt files, so holding them fully in memory is fine. The null-stream path still returns "" and IOException still becomes a RuntimeException. AIKMTemplateAppendGenIndexOpPlugin has the same read loop, so I'm fixing it the same way. A test should feed a stream where a three-byte character crosses the 1024-byte mark and check the result matches the source.

Separately, where questObj is a non-blank String the code builds a subentry with seq 1 and qindex but never calls seg.set("hasgenindex", true). The other branches probably do set it, which I should confirm. Without it the segment is probably picked up again on the next run. A test should check the flag after a string result.